The Robolectric tests for the statistics SDK share a helper that starts the SDK and waits on the stub server. Whatever that helper installs during a test is never torn down afterwards. The visual-tagging test only resets the visual manager, and the performance-upload and activity-tracking tests leave the net monitor switch on. State from one test can therefore leak into the next, so results depend on test order. I want every test class to leave the SDK clean when it finishes. I also want the shared helper's name to say that it is test support, not a server stub.

Today each test calls `ZaStub.startSdk()`. Then it uses `ZaStub.await`, `waitUntil`, `str`, `list` and `SERVER` to watch what the SDK posts. The name suggests a fake server, but the class really drives the whole SDK lifecycle. Starting the SDK probably installs process-wide hooks. The WebView test's comment says the start hooks the provider, and the activity tests depend on lifecycle tracking. Apart from the WebView test clearing `sProviderInstance`, none of the `@After` methods undo those hooks. `VisualTaggingTest.tearDown` only calls `setVisualManager(false)`. `PerformanceUploadTest` and `ActivityTrackingTest` have no teardown at all, so `setNetMonitorSwitch(true)` and the hooks carry over. Because Robolectric reuses static state between tests, a later test can see interceptors or callbacks that were installed for an earlier one.

I'll rename the helper to `ZaTests` and give it a `stopHooks()` that reverses what `startSdk()` installs. Every test class calls it first in `@After`, before resetting its own switches. That puts the undo next to the setup in one helper, instead of each test guessing which hooks exist. The alternative is resetting individual statics in every test, as the WebView test already does for `sProviderInstance`. That spreads knowledge of the SDK's internals across files and misses any hook added later. The explicit per-test switch resets stay: visual manager off here, net monitor off in the performance and activity tests.

A few edge cases remain. `stopHooks()` has to tolerate being called when the SDK was never started or was started twice. `ZAStatisticsManagerTest` restarts the SDK twice within a single test after nulling the `EventManager` instance. The order in the WebView teardown matters: hooks have to stop before the provider static is cleared. Every import and static import has to move to the new name. The regression to pin down is that the suite passes in any order.